In the dynamic color toggle of the settings screen, the value cast to Haptics is held in variables named like a launcher (and elsewhere like a view model). The misleading names make the remember and invalidation logic hard to follow. They should say what the value actually is, with no change in behavior.

Inside ScreenContentLambda2, the second captured value is cast to Haptics but stored as `launcher`, with `launcherChanged` as its change flag. The comment about fresh toggle handlers also speaks of "a new launcher." The value then goes into the invalidation check and into DynamicColorToggleAction as its first argument. Nothing acts like a launcher, so the name points readers at the wrong kind of object. I rename these to `haptics` and `hapticsChanged` and update the comment to match. The casts, the `or` chain of changedInstance and changed checks, the remembered-value logic and the constructor arguments stay exactly as they are.

The caller in ScreenContentLambda and AlarmListContent hold the same Haptics value under `viewModel`. I rename it to `haptics` there too, so the name matches at each point where the value is handed on. This is only a rename, so the main check is that it still compiles. Existing behavior should be unchanged: the toggle still rebuilds when the haptics, scope, context or state changes.